The code that refreshes the inventory and consumes purchases compares the service response code against a bare 0 when choosing its result message. The readers here have to know what 0 means. The check should state its meaning by name, and behaviour should stay the same.

When the inventory refresh finishes, the code builds an IabResult whose text ends in "successful." or "failed.". It picks the ending by testing `response == 0`. The consume path does the same to choose between "Successful consume of sku " and "Error consuming sku ". The literal 0 is the billing service's OK code, but nothing at the comparison says so. This cleanup matches the other magic-value replacements going in alongside it, such as the storage-state strings and the sign-check codes.

The class probably already defines `BILLING_RESPONSE_RESULT_OK` with the other response constants, so I'll compare against that and not add a new name. I still need to confirm it exists and equals 0. If it isn't 0, the messages would change, which I don't want. The response code passed into IabResult stays untouched. A test should check that a response equal to the OK constant gives the "successful." and "Successful consume" texts, and that any other value gives the failure texts.